When the document type picker bottom sheet is open and the device is rotated or the activity is recreated, the sheet comes back with no rows, so the user can't pick a document type. The picker should offer the same types after recreation.

Right now newInstance writes the DocumentTypePickerBottomSheetState into a plain private var on the fragment. The comment even admits it never goes into arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so state is null and the controller shows an empty list. The state only carries two booleans, canPickImma and canPickWorkingPermit, so the simplest durable home for them is the fragment arguments bundle. Arguments are restored automatically on recreation. I'd rather not add a saved-instance-state round trip or a parcelable wrapper for two flags.

I'll have newInstance build a bundle with those two keys. I'll also turn state into a read-only property that rebuilds the state from arguments each time it's read. That keeps a single source of truth, and a fragment created without arguments still gets null as before. The comment on state should change to match. A test should open the picker via "Upload a new document" and call recreate on the home activity. Then it should tap "Certificate of enrolment" on the resumed activity and check that the immatriculation document request is posted.